Choosing a photo from the gallery on the bus cleanliness form does not work. The chooser that opens from the add-photo button offers both camera and gallery. A gallery pick comes back with a data URI and no extras, and the form treats that as a camera result. It then looks for the camera output file instead of the picked image. A user who attaches one photo from the camera and one from the gallery should see both on the preview screen. The tests should exercise the gallery path the same way they already exercise the camera path.

In the activity's result handling, the form decides whether a result came from the camera by checking `data == null || data.getExtras() == null`. A gallery picker hands back an intent that has a data URI but no extras, so that check marks it as a camera result. The form then uses `cameraOutputFileUri` and never reads the picked image. The right signal is whether a data URI is present, so the check becomes `data.getData() == null`. That same change guards the later `data.getData().toString()` call. The non-camera branch is now reached only when a data URI exists, which means the comment warning about an unchecked null there no longer applies and can go.

On the test side, `addPhoto` does everything inline. It clears FileProvider's `sCache` by reflection so each Robolectric test gets its own files folder, clicks the add button, writes a JPEG to `currentPhotoPath`, and returns RESULT_OK with a null intent. A gallery helper needs the same first half. I am pulling the cache reset, the click and `getNextStartedActivity` into a private `openPicker`, and both helpers will call it. I could instead add a parameter to `addPhoto`, but two named helpers keep the call sites readable from the rating test.

The new `pickPhoto` writes a PNG into the cache directory. It uses a different size and colour from the camera photo, so the two images are distinct. It then delivers RESULT_OK with an intent carrying only `Uri.fromFile(picked)`: no action and no extras, which is what a picker returns. I need to make sure the form can actually read a `file://` URI under Robolectric. The KITKAT-and-above branch after the parse probably resolves document URIs, and that code still needs a look to confirm a plain file URI gets through it.

The flow test in the rating test currently calls `addPhoto` twice. I am changing the second call to `pickPhoto`, which gives one camera photo and one gallery photo. The test then asserts that the preview's image RecyclerView adapter reports two items. That pins down that the gallery result is really added as its own image and is not confused with the camera file.